The `withProductSaved` helpers and the product-options functions have doc comments that refer to `[p]` and `[s]`, but their parameters are named `product` and `state`, so those references point at nothing. Parameter names should match the docs and be the same in every copy.

Here `withProductSaved` takes `product`. It finds the first index with the same `productId` and replaces that entry in place, or appends if there is no match. It then rebuilds the chips from sellable products only. The sibling copies, and `configuredOptionsLine` and `previewTotal`, name their parameters `product` and `state`, while their KDoc uses `[p]` and `[s]`. I could reword the docs instead, but the code already uses the short forms, for example `val p = product` and `_state.update { s -> ... }`. So I am renaming the parameters to `p` and `s` everywhere. The body's lambdas name their parameters `list` and `it`, so `p` shadows nothing.

This is a pure rename, and the upsert and chip logic stay as they are. The risk is callers that pass `product =` or `state =` as named arguments, which would stop compiling. Those call sites still need a look. Existing tests for in-place replacement, appending a new id, and dropping a chip when a category has no sellable product should pass unchanged.